The chat list gives no sign of when it is reading the active account's chats. The forward targets, the timeline summary and the shortcut sync cannot tell whether a load is still running. The shell also needs a way to mark a chat list session it carries over as no longer syncing. Summaries should take their time from a clock the session exposes.

Right now ChatRepository.refresh() returns early when there is no active account. Otherwise it reads marmot.chatList, maps the items and stamps changedAt, or it logs and sets an ErrorPresentation on failure. Nothing records that a read is in progress, so observers cannot wait on it. I want a Compose-observable flag held as mutableStateOf so the UI recomposes when it flips. refresh() sets it true just before the try. A finally block clears it, so a thrown exception cannot leave the state stuck at true. The early return for a missing account happens before the flag is set, so that path never marks loading.

I expose the flag twice, as isLoading() and isSyncing(), because callers ask in those two terms. setSyncing lets MainShellViewModel clear it when the account changes via AccountManager.client's onChange. I also add a small WallClock as the summaries' time source. A test should check that the flag is true during refresh and false afterwards on both the success and the error path, and that setSyncing(false) clears it.